GalleryDialog looks up the layout inflater with the raw string "layout_inflater" instead of the framework's named service constant. Magic literals like this are hard to read and easy to mistype. It should match the cleanup being done across the popup classes, with no change in behavior.

Right now GalleryDialog builds its dialog by calling context.getSystemService("layout_inflater"), casting the result to LayoutInflater, and inflating R.layout.dialog_gallery into a RelativeLayout. The string is the literal value behind Context.LAYOUT_INFLATER_SERVICE, so it works. But a reader has to know that, and a typo would only show up at runtime as a null service. I am making the same substitution in PopupOverlay, for both the window service and the inflater, and replacing the bare visibility numbers in PriceLabel. This file should follow suit so the popup package reads consistently.

The fix is to reference Context.LAYOUT_INFLATER_SERVICE and import android.content.Context. I keep the surrounding cast and inflate call as they are, since swapping to LayoutInflater.from(context) would be a wider stylistic shift than this cleanup aims for. Because the constant has the same value as the old literal, behavior is identical. A test only needs to confirm that the dialog still inflates its gallery content.